On the help screen, the forward icon and the highlighted line in the swipe animation are tinted with a highlight colour that no longer matches the app's current theme tone. Both should use the theme's primary tone so the help screen looks consistent with the rest of the app.

In HelpView.setupViews, the forward icon is the only help icon that gets a colour other than defaultColor. The swipe animation's "line/swipe-left Outlines" layer is also recoloured through AnimationHelper2.INSTANCE.applyKeyPathColor. Both currently use highlightColor. The surrounding code in other views is moving to different method names from MainActivity, such as showPermissionsDialog and closeActivity. So I want both spots to use colorTone1, which MainActivity probably provides as the theme's main tone. I'm changing only the colour argument and not adding a local override, so the help screen picks up whatever the base activity supplies. The snap, unlock and brush icons keep defaultColor.

The keyPath string stays the same. The comment is right that it has to match a layer name in animations/swipe.json, or no recolouring happens. I still need to confirm that colorTone1 is actually defined and initialised before setupViews runs, and check whether highlightColor is still used elsewhere. A test should check that the forward ImageView's colour filter and the swipe layer's colour both equal colorTone1, and that the other icons still use defaultColor.